Passing null to bindLeftAxis or bindRightAxis on DataPlot is meant to unbind that axis by substituting a null series. Instead, the call crashes with a NullPointerException before it gets that far. Clearing an axis this way should work without crashing.

Both bind methods open with synchronized (series). Java throws a NullPointerException when it tries to take a monitor on a null reference. So the series == null branch right inside, which swaps in DataPlot.MakeNullSeries(), can never run. The doc comment says the work happens while holding the lock on the series object. With no series there is nothing to lock, and I still want the body to run under some monitor.

The smallest fix is to lock on the series when it exists and on the DataPlot instance (this) when it is null. That keeps the current locking for real series and adds no new fields. I could instead swap in the null series before the synchronized block and lock on it. But MakeNullSeries may return a new object on each call, so that lock would probably guard nothing. Locking on this also means two null binds on the same plot serialize against each other, which is harmless. A test should call bindLeftAxis(null) and bindRightAxis(null) and check that neither throws and that the axis ends up on the null series.